The repair edit screen has several problems. After saving products and issues, the loading indicator sometimes never goes away and the repair list is not reloaded. This happens when one of those follow-up steps errors out locally or has nothing to send. The database instance the screen's presenter opens is never closed, so it leaks each time the screen is left. Network failures that arrive after the screen is gone can crash the app. The re-upload-signature prompt should use the id of the repair record it was built from. The screen should always settle, release its resources, and survive late callbacks.

Saving a repair fans out into several product and issue requests. `updateProductAndIssueCount` tracks how many are outstanding. When it reaches zero and `haveFile` is false, the presenter hides the loading view and calls `reloadRepairDataAndList`. `onFail` already decrements the counter for the product and issue request types, so a failed request does not block completion. The success path has two gaps, though. When handling the response throws, the catch block only logs "471==" and prints the stack trace. When the branch that would call `Api.updateRepairIssues` is skipped entirely, nothing is sent. In both cases the counter is never decremented, it never reaches zero, and the spinner stays up. That is the main user-visible bug.

I'll add a small private helper that decrements and runs the completion check, and call it from that catch block and from a new else branch. A helper is better than pasting the same condition twice more. I'll leave the existing inline decrement in `onFail` alone, because that block needs its own null guard on the view. The helper itself does not check `mView`, which I should keep in mind.

Next is the Realm. `start` calls `Realm.getDefaultInstance()` and nothing ever closes it. I'll keep a second reference, `mOwnRealm`, to the instance opened in `start`, and close it and clear it in `stop`. I use a separate field instead of closing `mRealm` directly because `mRealm` is a plain field that other code might reassign. I still need to check that. If it is reassigned, closing whatever it holds at `stop` time could close an instance this presenter does not own. The fragment's `onDestroy` has to call `mPresenter.stop()`, or this close never runs.

Calling `stop` from `onDestroy` sets `mView` to null while requests can still be in flight. `onFail` currently calls `mView.showLoading(false)` unconditionally, and then `showLogoutDialog`, `reloadRepairDataAndList` and `showAlertDialog`. Each of those calls needs a null check on `mView`. The countdown in `onFail` should still happen when the view is gone, so I guard only the view calls. Separately, the re-upload prompt passes the presenter's `repair_id` field. I'll use `data.getRepair_id()` so the dialog refers to the record whose signatures were collected. The field is probably set by a different flow and can be stale.

Tests should cover several cases. A save where issue handling throws, and a save where the issue update is skipped, should each still reload once all the other requests finish. `stop()` should close the Realm opened in `start` and should be safe to call twice. An `onFail` call after `stop()`, including one for session expiry, must not throw. The signature prompt should receive the id from the local data object.